In the series player's episode list, opened from a title's page, tapping an episode card does not reliably start the episode that was tapped. Tapping a card should start the series player on exactly that episode, so viewers land where they meant to.

`SeriesPlayerAdapter` keeps the exact list it receives, both in its constructor and in `updateAdapter`. Callers hand it the app-wide shared episode list, probably `AppController.episodeArrayList`. A card's click resets that same shared list, so the adapter's own data changes under it. Anything it then reads by position, such as the tapped episode's id, or later binds and counts, probably comes from the reset list rather than what was displayed. I could stop the click from resetting the shared list, or make every caller pass a copy. The reset is probably relied on elsewhere, though, and copying at each call site is easy to miss. Taking a copy with `toList()` inside the adapter covers every caller at once.

It is a shallow copy. The `Data` items stay shared, which is fine because only the list's contents are reset, not the items. `updateAdapter` needs the same copy, or a refresh brings the aliasing back. It still calls `notifyDataSetChanged` afterwards. A test should sign in and open "coastline" on its Episodes tab. It starts the series player and opens the season list. It then taps the second card and checks that the next started activity is `SeriesPlayerBaseView` with id "e-coastline-102".